The preview component used across the editors and the file-chooser accessories is named as if it only shows logos. In fact it previews any image: question images, per-language images, and the files picked in choosers. The misleading name confuses readers. It should carry a name that reflects its general purpose.

Right now LogoChooser holds a public `preview` field typed as LogoPreview. It builds that field with the six-argument constructor and also puts a second LogoPreview bound to the JFileChooser in as its accessory. ImageEditor, ImageQuestionEditor and LanguageImageCell use the same class in the same way, through the size-only constructor, the six-argument one, and the chooser-bound one. None of those uses is about logos. So I'm renaming the class to ImagePreview rather than adding a subclass or wrapper, which would leave two names for one thing.

The rename has to reach every reference. That means field types, constructor calls and the comment in ImageEditor that mentions the class by name. Its constructors stay as they are, so callers only change the type name. Behaviour should not change at all. It is worth checking other places that might refer to the old name by string, such as resources or reflection, if any exist. A compile plus the existing preview and chooser tests should be enough to confirm nothing broke.